The item-holding mod element classes keep their registered Item in a static field named `block`. Readers, and the tests that call `MCreatorBroadClstSword.block`, are misled into expecting a Block. These holders should carry a name that says they hold an item.

In MCreatorBroadClstSword, the `@GameRegistry.ObjectHolder("ancient_gods:broadclstsword")` field is typed `Item` but named `block`. It stays null until injection, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The same mismatch exists in MCreatorCelestGoldIngot and MCreatorLuciferScept. LuciferScept even carries a javadoc apologising that "despite its name this holds an Item". Renaming the field to `item` fixes the cause. It is better than adding more comments, and better than keeping `block` with a second alias, which would leave two names for one holder.

The annotation string and the model resource location stay exactly as they are, so injection and model binding do not change. Anything that references the old field has to follow the rename. That includes registerModels in each class, ClientTest's assertions on smelting output, creative tab, sword use and boss drops, and probably other elements that still need a look. Real block holders such as MCreatorCelestrialgldOre.block keep their name. The existing tests already pin the behaviour down once they are renamed, and LuciferScept's comment loses its now-stale caveat.